The dialog Builder lacks the method names that code written against Android's standard AlertDialog.Builder expects: a title from a CharSequence, a custom body view, and a list adapter with a click listener. Callers have to rename every call when moving to this dialog. Those familiar entry points should work and behave like the Builder's existing setters.

The Builder already has its own setters: setTitleText, setCancelable, setListAdapter, and a params object with setCustomView. It also uses a thin alias pattern, as setMessage(int) simply forwards to setMessageRes. The gap is that setTitle(CharSequence), setView and setAdapter with a DialogInterface.OnClickListener don't exist, so platform-style calls don't compile. I'll follow the existing pattern and add one-line delegates that return the Builder for chaining. I won't duplicate logic, so each alias stays tied to the behaviour of the method it forwards to. setView stores the view through params.setCustomView, and per its doc the view scrolls with the message.

Two further methods are less clear. setCancelable2 only forwards to setCancelable. setNegativeButtonTextRes forwards to the int setTitle, so its name and effect disagree. I'll document that plainly and flag it for review rather than treat it as correct. Tests should check that each alias produces the same dialog state as its target, and that chaining returns the same Builder.